The delivery service cell in checkout does not build cleanly. Its binding implementation refers to an info text and an options spinner, but the abstract binding it extends declares a generic `spinner` and `detailText`, so the two classes disagree on what the views are called. Those generic names also hide what the views do: the spinner picks a delivery service and the text shows its price. Both classes should use the same names, `serviceSpinner` and `priceText`, and screens that use the cell should reach those views by those names. This matches the wider effort to give checkout bindings descriptive field names.

The implementation's constructor hands `bindings[5]`, `bindings[2]`, `bindings[3]` and `bindings[1]` to the parent as checkbox, title text, spinner and price-style text. After that it uses `this.infoText` and `this.optionsSpinner` in several places: it clears their tags, picks the text color from `alwaysSelected` under dirty flag 5, sets spinner visibility under flag 6, and sets text visibility and color later. The parent never declares fields with those names. It has `spinner` and `detailText`. So the implementation points at fields that do not exist.

I am renaming the parent's fields to `serviceSpinner` and `priceText` and pointing every use in the implementation at them. The other way to fix it would be to keep `spinner` and `detailText`, or to add alias fields. That would leave two names for one view, or keep the vague names this cleanup is trying to get rid of. I am not changing the argument order of the constructor. Positions five and six still take the spinner and the text view, so `bindings[3]` and `bindings[1]` stay in those slots, and only the parameter names change. Inside the method, the local `TextView infoText` and the `infoTextColor` and `infoVisibility` variables are private to the method. I am leaving them alone, because renaming them does not change behaviour.

The parent class is being edited at the same time, and it also gains an accessor for the selected state. I still need to check every adapter or fragment that reads `spinner` or `detailText` on this binding, and move them to the new names. The sibling checkout bindings are being renamed in the same way, so their callers need the same check. A test should inflate the cell and confirm three things. `serviceSpinner` should be the view at binding index 3 and `priceText` the one at index 1. Changing the selection and visibility inputs should update the visibility and text color of `priceText`. The same inputs should update the visibility of `serviceSpinner`.